The base-config step of the add-device flow no longer compiles. Its install-guide logic still calls an ability-lookup helper on AbilityUtils by its old name, and that helper has since been renamed. Other screens in the same flow are also being moved onto renamed APIs. The base-config screen should build again with its behaviour unchanged. That covers both when the install-guide item is visible and which guide scene is opened for devices reporting BatteryInfo, AlarmPIRV2, both, or neither.

In DeviceAddBaseConfigActivity the device's ability value is checked for "BatteryInfo" and "AlarmPIRV2" in two places. The first sets itemInstallGuide visible when either ability is present. The second, in onClick, maps the combination to a GuideSceneEnum: BatteryInfo alone gives SolarAndBattery, AlarmPIRV2 alone gives Pir, both give All, and neither falls back to SolarAndBattery. Every one of these checks goes through AbilityUtils.hasAbility. That name is what I need to replace with containsAbility, so the code matches the helper as it now stands, in the same way the sibling activity and adapter are being moved to renamed parameters.

I am keeping this to a pure rename of every call site, and leaving the branching alone. The neither-case fallback in onClick can't normally be reached, because the item is hidden unless one ability is present. That is outside what this task asks for. I still need to confirm that containsAbility takes the same argument types and has the same matching semantics as the old call. For example, if one does exact matching and the other substring matching, a name like "AlarmPIRV2" could behave differently. I also need to search the project for remaining hasAbility callers so the build isn't left half-migrated. A test should pin visibility for each of the four ability combinations, and the scene picked for BatteryInfo-only, PIRV2-only and both.